The recharge-balance screen's binding class doesn't line up with the Android data binding library. Its overrides use short names like a(), b(), c() and i(), not the library's hooks for executing bindings, checking pending bindings, setting variables, field changes and click callbacks. Variable and property ids are also hard-coded as bare numbers. So the class can't be trusted to build or to be driven by the framework, and the numbers break whenever the generated id table shifts. I want the binding to use the library's real method names and the project's generated id constants, keeping the current behaviour.

Right now ActivityBalanceRechargeBinding builds its view array through ViewDataBinding.mapBindings and reads text with TextViewBindingAdapter.getTextString, so it already relies on the real data binding classes. Its overrides don't match them, though. The inverse listener for tvBalance overrides a(), not onChange(). The bind pass is b(), the pending check is c(), the click dispatcher is a(int, View), the field-change hook is a(int, Object, int), and variable assignment is a(int, Object). The constructor and invalidation call i() and e(). Because these are marked @Override against classes whose methods have different names, the class probably won't compile. Even if it did, the framework would never call any of it.

The second problem is the ids. onChangeBalanceStateType switches on the literal 63 for the view model's type property. setBalanceState and setListener notify 148 and 100. setVariable compares against 148, 100 and 142. These only work while the generated BR table happens to assign those exact values. One new bindable property anywhere in the module can reorder them, and the bindings would silently stop matching with no compile error.

My fix is to rename each method to the library hook it stands for: onChange, executeBindings, hasPendingBindings, _internalCallbackOnClick, onFieldChange, setVariable, invalidateAll and requestRebind. I'll also import the module's BR class and use BR.type, BR.balanceState and BR.listener. The alternative the code seems to invite is keeping the numbers and adding comments about what they mean. That still leaves the code tied to one particular id assignment, and it doesn't fix the overrides. Using the BR fields means the compiler tracks the values for me. A switch case on BR.type also works, since the generated fields should be compile-time constants. The comments that mention i() or a(int, View) need updating so they name the real methods.

The behaviour itself must not move. The dirty bits stay as they are: 0x1 for the view model, 0x2 for user info, 0x4 for the listener, 0x8 for the type property. The constructor still starts mDirtyFlags at -1 and then calls invalidateAll. invalidateAll still assigns 32 rather than OR-ing it in, then requests a rebind. The callback ids 1 to 7 given to the OnClickListener instances stay the same, so the click switch keeps matching them. The inverse listener still drops the edit when no user info is set. The user-info id 142 in setUserInfo and setVariable stays a literal for now. Whether it equals the matching BR entry still needs a look.

The same mismatch shows up in FragmentMineBinding, PayResultBinding and OrderDetailBinding. They extend android.databinding.n and implement android.databinding.b.a.a_2.a_3. They use android.databinding.f as the inverse listener type and android.databinding.a.c_2.a to read text. Those need the real types too: ViewDataBinding, OnClickListener.Listener, IncludedLayouts, InverseBindingListener, DataBindingComponent and TextViewBindingAdapter.getTextString, plus the same BR import. Other binding classes in the module probably need the same pass.

A test should first confirm the module compiles. Then it should check a few behaviours:
- setVariable returns true for BR.balanceState and BR.listener, and false for an unknown id.
- After invalidateAll, hasPendingBindings reports true.
- A property change with BR.type on the view model marks the 0x8 bit.
- Editing tvBalance writes the text into the bound UserInfo, and does nothing when none is set.
- Each click callback id reaches the listener the way it does today.